The reader and textbook code, and the Robolectric speech test, refer to layouts, view ids, colours and drawables through an `AppResources` holder. That holder is imported from two different packages (`resources` and `res`), and its nested groups are spelled in two styles (`IdRes`, `ColorRes`, `DrawableRes`, `LayoutRes` in some places, `id` and `layout` in others). These references need to point at the app's own generated resources in the same way everywhere. That way production code and the speech-evaluation test find the same views and the module builds cleanly. Behaviour and assertions stay unchanged.

Today the speech evaluation test in the reader imports `resources.AppResources` and looks up views through `AppResources.IdRes`. Examples are `btn_speech_evaluation`, `rl_speech_evaluation_tips`, `tv_display_en`, `tv_tips`, `countdownProgress`, `tv_pron_accuracy`, `tv_score`, `tv_pron_fluency`, `tv_pron_completion`, `btn_speech_result`, `rv_list` and `flexboxLayout`. The production classes it drives use the same idea with different spellings. `LongSentenceSpeechPopup` uses `AppResources.layout` and `AppResources.id`. `SpeechEvaluationResultBottomSheetDialog` uses `IdRes`, `ColorRes` and `DrawableRes`. `TBExerciseResultActivity` imports `res.AppResources` rather than `resources.AppResources`.

The trouble is that one holder is reached through two packages and two naming schemes. It is unclear which of these, if any, really exists in the project. Even if some of them resolve, a test that reads ids from one holder while the popup inflates its layout through another only works if both hold the same integers. Android already generates `com.alvimex.book.R` with exactly these names under `R.id`, `R.layout`, `R.color` and `R.drawable`. So the consistent choice is to use `R` directly in every file.

I am choosing `R` over the other option the code suggests: keeping `AppResources` and settling on one package and one spelling. `R` is generated from the resource XML, so the names cannot drift from the layouts. A hand-kept holder would need to mirror every id the dialogs, popups and tests touch, including the tag keys `key_tag_speech_evaluation`, `key_tag_speech_evaluation_record`, `key_tag_play_record` and `key_tag_play_audio`. Those keys are probably declared as id resources, and I still need to confirm that they exist in the values XML so that `R.id` carries them.

The edits in each file are mechanical: swap the import and change the nested group names to match `R`. `AppResources.IdRes.x` and `AppResources.id.x` become `R.id.x`. `layout` and `LayoutRes` become `R.layout`. `ColorRes.colorText33` becomes `R.color.colorText33`. The drawables `icon_speech_again_circle`, `icon_next_sentence` and `icon_next_sentence_gray` move to `R.drawable`. Nothing else in these files should change, and the logic around them stays the same. That includes the score rounding and banding in the result sheet, the button resizing, the navigation-bar spacer collapse in the popup, and the score and count text in the exercise result activity. The files not shown probably carry the same pattern. I need to search the project for every remaining `AppResources` import under either package and convert them all. If one is left behind, the build keeps depending on the holder. Once nothing references the holder, it can likely be dropped, but I need to check that first.

There is one edge case. The test sits in the `R` package's module, so `R` resolves in its test source set. If any of these classes live in a library module, their generated `R` would be that module's own rather than `com.alvimex.book.R`, and I need to check the module layout. The import order is also a little off, because the `R` import sits where the old holder import was. That is cosmetic.

The existing test is the check I need. It should still open the reader, show the speech tips and tap a sentence. It should find `tv_display_en` matching the tapped sentence and see the tips text change from "点击话筒立即开始跟读" to "点击结束录音". It should get "100%" accuracy and a score above 0 and at most 100 that matches the stored rounded `getSuggestedScore`. It should see the same fluency and completion in the first row of the result list. The flexbox test should still find four cells, with "here" in the fourth. All assertions stay as they are, and only the resource references change. Passing them unchanged shows that production code and test now resolve to the same views.